When a definition changes below a dependent that was previously evaluated at a higher level, the dependent is not reliably re-evaluated. For example, /y = /x + /c keeps a stale value after /x changes. Dependents must always be recomputed, and successive commits must take effect in the order they were made.

The evaluation engine assigns each dependent a knuthCounter that is the maximum of its current value and one above the definition it depends on. That counter persists on the Definition between runs. After a first commit, /y sits at level 3, via /a, /b and /c. When only /x changes, /y is reached at level 0 plus one, but the max keeps the stale 3. Levels 1 and 2 stay empty, and the level-by-level walk probably stops or stalls before reaching /y. So a dependent that is not already in the queued set should start at level 0 when first reached. Within one run it still climbs above everything it depends on.

There is a second problem. Script replaces the evaluator with a new thread on each non-operator change, so two evaluations can overlap. I pass the previous engine in and join it at the start of run(), so changes apply in order. The operator path joins its engine immediately, so it passes null. The test commits twice and expects /y to be "6". It uses a timeout in case the evaluation hangs.